The RecyclerView adapters for downloads, bookmarks and suggestions carry needless noise. Their view holders cast every findViewById result even though the call is now generic. Some onCreateViewHolder methods also store the new holder in a local variable only to return it on the next line. IDE lint flags all of these. The code should read cleanly with no warnings, and behavior must stay exactly the same.

In DownloadsAdapter, onCreateViewHolder builds a ViewHolder into a local vh and then returns it. onBindViewHolder wraps its cast to ViewHolder in an extra pair of parentheses. The holder constructor casts each findViewById result to TextView, RelativeLayout or ImageView. With the generic signature of findViewById, those casts are redundant, because the return type is inferred from the field it is assigned to. The cast on holder in onBindViewHolder must stay, since the adapter is typed on RecyclerView.ViewHolder; only the extra parentheses go. I will return the new holder directly rather than reshaping the method, so the comment about setOnClick having to be called before holders exist still sits right above the line it describes.

The same cleanup applies to BookmarksAdapter and SuggestionsAdapter, and probably to other adapters, which I still need to check. Field types are unchanged, so inference picks the same view classes the casts named before. This is a refactor with no intended behavior change. The existing binding and click tests should pass as they are, and a quick check that each holder still finds its views and fires its listeners is enough.